The presenter's network calls (fetching user data, listing professions, submitting user data) pick their background scheduler through an unclearly named helper, `c_2.e()`. Nobody reading the code can tell which thread the work runs on. The same pattern appears in many other screens. These calls should state plainly that they run on RxJava's standard IO scheduler, so threading is obvious and consistent across the app.

Each request in `QuestionPresenter` is a chain of `u5(...)`, `I6(...)`, `G3(p.p.d.a.c())` and then `p5(new ResultSubscriber<...>)`. That chain covers `getUserData`, `listProfessions` and `submitUserData`. Both `u5` and `I6` currently take `c_2.e()`, whose meaning is unclear from its name. These two calls are probably subscribe-on and unsubscribe-on. They should name the IO scheduler directly, so I'm replacing the `p.x.c_2` import with `rx.schedulers.Schedulers` and passing `Schedulers.io()` to both. I'm deliberately leaving `G3(p.p.d.a.c())` alone. That is probably the delivery-thread choice, and changing it would alter where `ResultSubscriber` callbacks run, which is outside this task. Within this file, the only edits are the import and the scheduler arguments. Request parameters and subscribers stay untouched.

The same substitution is needed elsewhere, and those files differ in form. Some import `c_2` and call `c_2.e()`. Others use the fully qualified `p.x.c_2.e()` inline. Those should get the fully qualified `rx.schedulers.Schedulers.io()` rather than a new import, to keep their edits minimal. Several files import `p.p.d.a` alongside `c_2`, and that import must stay. I still need a project-wide search for leftover `c_2` references, since any missed file keeps the old scheduler. A test should confirm that each request runs off the main thread and that results still arrive on the `G3` scheduler.